The app manager contract no longer matches how it is implemented and called. Several account and session values are declared as properties, while the rest of the manager layer exposes them as plain getter calls. The two URL operations and the message lookup by id also advertise nullable strings that callers should never get or pass. Because of this, implementers and callers cannot line up with the contract without awkward adapting or pointless null handling. I want the contract to use getter calls throughout and to state nullability honestly: URL results are always a string, and message lookup requires a type key.

Right now the app manager interface mixes two styles. Values like paymentType, accountType, accountLevel, promotionMessageId, accountBalance, billingProgram, accountName, the two session values, isVersionUpdateAvailable and isStartParkingConfirmationEnabled are declared as Kotlin vals, while everything around them is an ordinary function. The same mix shows up in the neighbouring manager interfaces. Car and parking lot managers are being moved to getter functions in the same pass, so I'll follow that shape here. Implementations that write explicit getX() overrides cannot satisfy a val in the interface. Kotlin callers also end up writing property syntax for some calls and method syntax for others. Making every value a getter function fixes both problems. The names are chosen so that the JVM signatures stay as they were: getPaymentType(), isVersionUpdateAvailable() and so on. Probably only Kotlin call sites need edits, such as PromotionManagerImpl, which becomes appManager.getPromotionMessageId() ?: 0. The fallback to 0 stays, because the promotion id remains nullable.

The second problem is nullability that is too loose. performPushNotificationUrlOperation and performGenericOperation hand back AsyncOperationListener<String?>, which forces every consumer to null-check a success value that should always be present. I'm tightening both to AsyncOperationListener<String>. This matches the parking lot manager, whose special-message and session-message callbacks are also becoming non-null. The getAccountMessages overload that takes id: String? becomes key: String. Passing null there never meant anything useful, and the parameter really is the message type key, so the name should say so. The doc comments need to follow. The account block only partly allows nulls, since balance and billing program are non-null, so it should say "some of these" values are nullable. The URL comment should no longer promise a value that may be null.

I deliberately keep the genuinely optional values nullable. Payment type, account type, account level, promotion id and both session values really can be absent, and the comments on them stay.

The harder follow-up is in the implementations. Each AppManager implementation has to deliver a non-null string on success and accept a non-null key, so any path that currently passes null to onSuccess needs a look. I'll also need to search the project for callers that pass null to getAccountMessages. Tests should cover three things: the URL operations report a non-null string on success, the key-based message lookup works with a real key, and a missing promotion id still falls back to 0.